On devices set to a locale that uses a comma as the decimal separator, such as German or French, the TA/pH screen shows calculated values like total acid, pH and NaOH normality as "6,46" rather than "6.46". That text is written back into fields and saved, and later parsing with Float.parseFloat fails or goes wrong. Other test screens have the same fault. Results should always be shown and stored with a period as the decimal separator and with the same rounding as today, whatever the device language.

On this screen every calculated number goes through a DecimalFormat built with the device's default locale. For total acid and pH it is the no-argument constructor with setMaximumFractionDigits(2). For NaOH normality it uses the "0.0000" pattern, and for the non-manual TA it uses "0.00". In a comma-decimal locale all of these produce commas. The formatted text goes into fields such as stdNaOHCalc and is what gets stored, for example the rounded pH. Other code probably reads those strings back with Float.parseFloat, which expects a period, so the fault goes beyond display.

I'll pass DecimalFormatSymbols for Locale.US to each formatter and leave the rest of each call alone. I could instead use String.format with Locale.US. That would change rounding and trailing-zero behaviour compared with the current patterns, so I'd rather keep DecimalFormat. The no-arg constructor also brings in default grouping, and at these magnitudes that doesn't matter. To say what I mean, I'll give those cases an explicit "0.###" pattern. Combined with the existing max of two fraction digits, that keeps "at most two decimals" with no trailing zeros. "0.0000" and "0.00" stay fixed-width. The explicit pattern still shows a leading zero for a value under 1, as the default pattern already did. The same edit goes into the sibling screens (PHCalibration, TotalAcid, FreeSOTwo, TestForm), plus imports for DecimalFormatSymbols and Locale.

Tests should run under a locale such as Locale.GERMANY. They should check that 3.456 formats as "3.46" and that 0.1 under "0.0000" gives "0.1000". A whole value such as 7.0 should come out as "7" through "0.###", and 7.5 should come out as "7.50" through "0.00". Each output should round-trip through Float.parseFloat.